The search box's editor-action handler checks the action ID against the bare number 3. A reader cannot tell that this means the keyboard's search action. We want it to use the named framework constant, so the intent is obvious and the check stays clear to maintain. Behaviour must not change.

Right now, in AddTrendActivity, the listener on searchEdit compares actionId to the literal 3. If the text is empty, it shows the input_keywords toast and returns true. The number works because it equals the search action, but nothing in the code says so. The same kind of cleanup is going on in other screens: showConfirmDialog calls that passed 8 or 2+2+2+2 now pass View.GONE, and SDK checks against 29 and 24 now use VERSION_CODES. So the fix here is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo.

I am not also looking at event or KeyEvent.KEYCODE_ENTER. That would change which keyboard actions trigger the search, and this is meant to be a pure renaming. The constant's value is 3, so the compiled comparison is the same and the empty-text branch behaves exactly as before. If there is a test, it should check two things. A search action with empty text still shows the toast and the method returns true. A non-search action ID still skips that branch.